Reading the trace files size does not work today. The RPC request for it fetches the selected backend, releases it, and never answers. The event adapter for it registers no update signals and always hands out an empty value. As a result, clients such as the web frontend cannot show how much disk space the trace files of the anynode core, anynodead and anynodemon take up. The wanted outcome: a size request gets an answer holding the current sizes, and subscribers are notified whenever a new size snapshot is available.

At present the Backend exposes a family of per-backend services through final accessors. Each accessor synchronizes on isMonitor, calls checkReleased and delegates to imp(). Among them is the trace download availability service, which is built from the anynode, anynodead and anynodemon session establishers plus isTrs.parentAnchorFactory(). Nothing in Backend tracks trace file sizes. That is why TracingRpcService.processGetTraceFilesSize can only fetch and drop the backend without completing, and why the TraceFilesSizeRpcEventService adapter returns an empty value and ignores signalables.

The need is for a service on the backend that holds a snapshot of trace file sizes and can signal updates. I want it to follow exactly the pattern of BackendTraceDownloadDataAvailableService. It should be built from the same three session establishers, because sizes are a per-daemon property much like download availability. I considered having the RPC service query the sessions on demand instead. That would put session handling into the RPC layer and would give the event adapter nothing to subscribe to. A backend-owned service with a snapshot plus signalables serves both callers the same way. So I add a fixTraceFilesSizeService field to the Imp and construct it via TraceFilesSizeService.newInstance right after the download service. I expose it through traceFilesSizeService() on both Imp and Backend, using the same monitor and checkReleased guards, and I clean it up in the Imp teardown next to the download service. That keeps its lifetime tied to the backend's.

On the consumer side, processGetTraceFilesSize completes the request with backend.traceFilesSizeService().getTraceFileSizes().store(). The adapter's add and remove methods forward to addFileSizeUpdatedSignalable and removeFileSizeUpdatedSignalable. Both places release the backend in a finally block, so that an exception in the service does not leak the reference. AnynodefeRpcSessionService also needs to create and clean up the TraceFilesSizeRpcEventService, giving it the backend selection service. One edge case: the adapter fetches the selected backend separately for add and for remove. If the selection changes in between, the removal may hit a different backend's service. That is probably worth a look, but it is outside this change. Calls on a released backend will throw from checkReleased, as they do for the sibling accessors.

A test should pin down that the trace files size request actually completes with a successful response carrying the backend's snapshot. It should also check that a subscribed event client receives a value instead of nothing. The existing tracing job test is a natural place for the RPC check, alongside the assertions for reading tracing options.